The license list's refresh handling reaches navigation through helper calls (`c.a`, `p()`, `d()`) whose names say nothing about what they do. The same pattern appears on other screens. I want these calls expressed through the standard Navigation API so the back-stack flag handling is readable and easy to maintain.

The `RefreshObserver` for the license list does four things. It removes "refresh" from its own `SavedStateHandle`, then calls `c.a(fragment).p()?.d()` and sets "refresh" to null there. After that it reloads, showing the spinner only when `binding` is non-null. Sibling observers use the same chain, and one of them already writes `p()?.savedStateHandle`. So `c.a` gets the `NavController`, `p()` is the previous back stack entry, and `d()` is its saved state handle. I will rewrite the chain as `NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle`. I am using the static finder rather than a Kotlin extension, because the ktx artifact is probably not a dependency.

The safe calls stay, so on a root screen with no previous entry only the local flag is cleared. The same swap is needed in the other observers and click listeners: `I()` becomes `popBackStack()` and `G()` becomes `navigateUp()`. A test should check three things after `onChanged`: "refresh" is gone locally, the previous entry holds "refresh" as null, and the refresh still runs.